Three fleet-data bugs need fixing. Switching the flagship never gives the old flagship a fresh default captain, only members captained by the player's character. Cargo created on demand (after a save stored it as null) does not know which fleet it belongs to. Adding an officer writes straight to the officer list instead of going through its accessor. The result should be correct captains after a flagship change and fleet-linked cargo after loading.

In setFlagship, the loop calls member.setFlagship(false) before it tests member.getCaptain() against the player's person or member.isFlagship(). The flag is already cleared by the time of the test, so isFlagship() is always false there and only the player-captain case fires. The fix is to move the clear after the captain check. That way the previous flagship gets new Person("steady") as the comment intends, and every member still ends up unflagged before the chosen one is set. A test should set a flagship with an officer captain, switch to another member, and check that the old one has a fresh default captain and is no longer flagged.

getCargo builds a new CargoData(false) when cargo is null, which the comment ties to writeReplace. Unlike cargo built elsewhere, it never gets a back-reference, so I call cargo.setFleetData(this) right after creating it. A test should check that cargo read after deserialization reports this fleet data. For addOfficer, both overloads use the officers field directly. I route them through getOfficers(), probably because the accessor handles a list that is missing or stale after loading. I still need to confirm what getOfficers() does and whether removeOfficer and the other officer paths should use it too.